Text-size calls in AccountManagerActivity and several other screens pass bare numbers such as 0 or 2 as the unit argument. A reader can't tell which unit is meant. The unit should be written by name at each call site, with sizes and behaviour unchanged.

Right now applyAmountStyle calls TextSizeUtils.setScaledSize(textView, 2, 14, ...). The 2 is the unit argument. It matches TypedValue.COMPLEX_UNIT_SP, so the amount text is 14 sp. Other screens do the same thing with 2 for sp and 0 for px. A maintainer has to remember Android's unit codes to know whether 16 means pixels or scaled points. That is easy to misread, and someone could "fix" the number without noticing it is a unit. I'll replace each literal with its android.util.TypedValue constant: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. Where a file doesn't import TypedValue yet, I'll add the import.

The constant values equal the old literals, so nothing about rendering changes. The px calls in the search and station-nav views stay px, even though px looks questionable there. Changing the unit would change appearance, and that is a separate decision. No new behaviour means there is nothing new to test. A build plus a quick visual check of the affected screens should confirm the text sizes are identical.